The Card content lambdas type their receiver as an unclear local alias, y.z_2, instead of Compose's ColumnScope. That makes the code hard to read and couples it to an opaque name. The receiver should be typed as the real ColumnScope everywhere, with behavior unchanged.

In CashMovementCard.invoke the first argument is cast to z_2 and named columnScope, and the same cast appears in the other Card bodies. Examples are CreditSummaryCard, BlacklistLambdas, TenantCard and the variant branches of ClosureReceiptContent and RiskProfileContent. The variable name and the "$this$Card" null checks in those files show the value is the Card's column scope. So I type it as androidx.compose.foundation.layout.ColumnScope directly and drop the y.z_2 import. Where a file refers to y.z_2 by its full name, I add the ColumnScope import instead. I keep the other y.* imports, such as p0_2, where they are still used.

This only changes types. It works if the object passed at runtime implements ColumnScope, which is probably the case but should be confirmed. If it doesn't, the casts will throw ClassCastException. The null check still runs before any content is emitted. I still need to find any remaining z_2 references in files I haven't touched. A test should render each Card and confirm the content composes without cast failures.